The shared event bus class is still named `EventBus2`. That suffix is unclear and implies a second bus that does not exist. Every caller that posts to, subscribes to, or unregisters from `instructionBus` should refer to it as `EventBus`. This keeps the name consistent across the codebase, and no behaviour should change.

In `ThreadTitleUpdater`, the title is trimmed, then checked twice. If it is longer than 20 characters, a toast is shown and a `TitleUpdateEvent` with `TitleUpdateResult.FAIL` is posted. If it is empty, the same failure event is posted. Otherwise a POST request is built. Both failure posts go through `EventBus2.instructionBus`. The problem is only the name, so I am renaming the holder class to `EventBus` and keeping the `instructionBus` field and its `post`, `subscribe`, `register` and `unregister` calls as they are. A deprecated `EventBus2` alias could keep old callers compiling, but it would leave two names for one bus. A single rename across all call sites is cleaner.

Many other classes touch the bus and must be updated together, including `LiveWithViewHolder`, `HighlightsTrayController`, `DirectQuickReplyFragment` and `BroadcastStartRunnable`. Any remaining `EventBus2` reference breaks the build, so I still need to search the whole project for leftovers. I should also check whether `EventBus` clashes with an imported third-party class. A test should confirm that an over-long or empty title still posts exactly one FAIL event.